On a post's comment thread, loading more replies under a deeply nested comment brings that comment in again together with its replies. If I then save that comment, the save appears to do nothing. The server accepts it, but the comment on the page still shows "Save" instead of "Unsave". The displayed comment should reflect the server's answer immediately, even if that comment was fetched more than once. Otherwise users cannot tell whether the save worked, and they may tap it again and undo it.

In PostViewModel, onCommentUpdated finds the first entry in comments whose id matches the updated CommentView and replaces only that one. It then adds the comment to accountSettings and calls publish(). When a "more" row is tapped, the reloaded comment comes back with its children. That probably leaves two entries with the same id in comments. If the tree is built from the later copy, which seems likely since it arrived with the replies, then the save lands on the earlier, hidden copy. The comment the user sees keeps its stale saved flag, so the button label never changes.

I could deduplicate comments when replies are merged in, or search from the end of the list. Deduplicating changes the merge logic, and I would still need to check how the tree picks its node, so the blast radius is larger than this bug. Searching from the end just relies on a different ordering assumption. Replacing every entry with that id, using replaceAll, is a small change and needs no knowledge of which copy the tree uses: every copy carries the server's answer. A short comment should note why duplicates exist. Other handlers that touch comments by id may have the same first-match pattern and still need a look.

The test should build a chain deep enough that the thread ends in a "more" row. The admin creates a "first" comment and then levels 2 through 7, each a reply to the last. Signed in as the regular user, I open the post, tap the "more" row at position 6, and wait until no MoreComments items remain. Then I tap save on the "level 5" row at position 5. After waiting for postState to change, the test asserts that "level 5" in the item list is saved and that the laid-out button reads "Unsave". Checking both the state and the rendered label covers the case where the data updates but the visible row does not.